The insert-object commands, starting with the grid placeholder command, are typed against a set of generic names: Formatting for the section, ConnectionTarget for the created object, AttributeCodec for the definition root, and Format2.FormatType for the field type. These no longer line up with the report definition model the rest of the code now uses. The grid placeholder command should accept a report definition section, return a report definition object from its target lookup, and create its label field with the model's own string formula type. Callers and the base command then agree on one set of types, and the module builds and behaves consistently.

Today InsertGridPlaceholderCommand takes a Formatting in create, createWithLabel and its private constructor. findTarget returns a ConnectionTarget. Inside, it fetches a Formatting through getFormatting(this.sectionIndex), builds a CrossTabObject in it, and casts the definition root to AttributeCodec. It then inserts one field named with the localized GRIDPLACEHOLDERLABEL string, typed Format2.FormatType.STRING, and lays out the cells. The sibling commands are moving the same way. InsertFieldFactory and InsertImageCommand now take com.jalrolor.reports.reportdefinition.Section and return ReportObject from findTarget. FormatFieldObjectCommand now works with FieldObject and ReportObjectProperties. This class has to follow, or its overrides and its calls into ReportObjectCommand stop matching.

I swap each old name for its counterpart in the reportdefinition package. Section replaces Formatting in the three signatures and the local variable. ReportObject becomes the findTarget return type. FieldDefinitionArchiver is the cast target for the definition root. FormulaFieldDefinitionBase.FormulaType.STRING replaces the old string format type. I write these fully qualified, as the other changed commands do. That probably avoids clashing with similarly named types already imported in this package, and it keeps the edit local rather than reworking the imports. I could keep the old names as aliases, but that would leave two vocabularies for the same thing, which is what this work removes.

The behaviour has to stay as it is. The CrystalAssert.check on parent, sectionFormat and areaFormatState stays. Per the comment, createWithLabel still returns null for any section that is not a group, repeating or last section. create still delegates with an empty label. The constructor still passes the same format state as both halves of the FormatStatePair and keeps the command name "InsertCrossTabObjectCommand". Some things still need a look. getFormatting in the base class must actually return a Section. CrossTabObject.create must accept one. The definition root must really be a FieldDefinitionArchiver, or the cast will fail at runtime. FieldDefinitionArchiver.createField must accept the FormulaType argument. I also need to update any callers of create or createWithLabel that still pass a Formatting.

A test should insert the placeholder into an accepting section and check three things: a cross-tab comes back, it holds exactly one string field, and that field's label equals the locale's GRIDPLACEHOLDERLABEL text. A second case should confirm that a section type outside group, repeating or last gets null instead of a command.